The new admin wizard screens need labels that carry one of the look-and-feel action icons. They also need a way to put text, such as progress messages or an error, on the system clipboard. Right now each screen would have to build these by hand. The shared UI helper should offer both so the screens stay consistent.

UIHelper already holds small Swing conveniences. There is newMaxXDimension, and there is getUIManagerActionIcon, which looks up an icon by action name in the UIManager. The admin wizard code being written (the step handlers, the config step with its source labels) wants labelled icons and a copy action. The simplest way to keep the icon lookup in one place is a newLabel(text, iconName, horizontalAlignment) that wraps the JLabel constructor and calls getUIManagerActionIcon. That is better than having every screen call UIManager itself. If the icon name is unknown, the lookup probably returns null, and JLabel accepts a null icon, so the label just shows its text.

For the clipboard I use the default Toolkit's system clipboard with a StringSelection and no owner. That is enough for plain text, and it needs the Toolkit and StringSelection imports. In a headless environment getSystemClipboard throws, which is acceptable for a desktop-only UI. A test should check that the label gets the given text and alignment, and that text copied can be read back from the clipboard when not headless.